Album items with a missing or empty path crash the album view when media info is built. Separately, when deleting a media item fails, the UI is told the delete succeeded and gets only the failure message. Both should behave correctly: no crash, and failures reported as failures.

When the album items are mapped to MediaInfo, the code already computes a nullable `file` that is null when `it.path` is null or empty, and it uses that for `name`. The `uri` field still calls `Uri.fromFile(File(it.path))` directly, though. A null path makes the `File` constructor throw, and an empty path gives a meaningless file URI. The fix is to build the URI from the same nullable `file` and fall back to `Uri.EMPTY`. That keeps the mapping consistent with how `name` already falls back to an empty string. Dropping such items instead would be a larger behaviour change. Code that later consumes `uri` probably needs a look to confirm it tolerates an empty URI.

In the delete path, when `MediaUtils.deleteMedia` returns false, the code posts `LoadStatus.newSuccess` with the `album_delete_fail` string. Observers that branch on status therefore treat the failure as a success. It should post `newFailed` with the same message. Tests should check that a null or empty path yields `Uri.EMPTY` without throwing. They should also check that a failed delete emits a failed status and leaves `mediaItas` unchanged.